The chat robot service crashes when Android restarts it after it has been killed. As a sticky service it is relaunched with no intent, but onStartCommand expects a non-null one. Even without the crash, a missing config leaves the worker loops spinning without sleeping. The text and red-packet threads also reorder the same robot list at the same time. The service should survive a sticky restart, stay idle when it has no config, and let both threads reorder robots without clashing.

onStartCommand takes a non-null Intent, so when the system redelivers a sticky start with null, Kotlin's parameter check throws before any of our code runs. I'll make the parameter nullable and read the serializable extra through a safe call on both the TIRAMISU path and the older path. A null intent then gives a null config, just like a wrong extra type already does. That exposes the second problem. running is set to true unconditionally, and each loop body is wrapped in config?.also. The sleep is probably inside that block, so with no config the threads would busy-loop. Rather than add a null branch with its own sleep in every loop, I'll set running from config != null. The threads still start, see running is false and end at once. The method's return value stays as it is, and the test expects START_STICKY.

The race is that textThread and redPacketThread both call Collections.shuffle on it.robots, which is the same list object. The simplest fix the code points to is copying the list per thread. That would change the documented behaviour that the config's lists get reordered, so I'll wrap each shuffle in synchronized(robots) instead. texts is only shuffled by the text thread, so it can stay as it is. The test should check that the adapter's inserted count matches itemCount after concurrent callbacks. It should also check that a fresh service handles onStartCommand(null, 0, 1) and returns START_STICKY.